The remaining-time helper in the work image list adapter's player timer takes two parameters named as seconds. The values it receives and works with are milliseconds, which its comment already says. Rename the parameters so their names match their units and nobody feeds it actual seconds by mistake.

Right now setTimerForPlayer takes totalSeconds and playedSeconds. The comment above it says both arguments are in milliseconds, and the body treats them that way: it subtracts them into remainTime, then divides by 1000 to get remainingSecond and by 60 again for minutes. So the arithmetic is right and only the names are wrong. Someone reading the signature could pass real seconds and get a timer a thousand times too short. I'm renaming the parameters to totalMillis and playedMillis and updating the subtraction that uses them. That is a smaller change than rewriting the conversion to take seconds, and it keeps every caller's behaviour the same.

A parameter rename doesn't change the method's signature for callers in Java, so no call sites need editing. I still want to check that callers really pass millisecond positions from the player, as the comment claims. A test could confirm that 3,725,000 ms total against 0 played gives 1 h 2 min 5 s, and that 125,000 ms gives 2 min 5 s.